When a request body to the service is not valid JSON, endpoints such as create-project and compute-aggregate go on with nothing parsed and fail later with a generic server error. The caller can't tell that the mistake is theirs. Likewise, if a stored measurement value is not an integer, calculateValue and assetHistory quietly answer with a value computed from whatever they read before the bad one. Unparseable bodies should be reported as bad requests. A bad stored value should be reported as a server error, not as a partial answer. Error responses should still carry the usual CORS header.

Today every endpoint that reads a JSON body catches JsonParseException, JsonMappingException and IOException, prints the stack trace, and carries on. The target object (readings, setup, newProject) is still null, so the next use throws a NullPointerException, and the client sees a server error for what is really their own malformed input. Separately, the query loop in the value calculation calls getInt on each value literal. For a literal like "n/a" that throws, and the surrounding catch-all just prints and falls through to the normal 200 response with a half-filled overview. Persist failures in the IOException catches behave the same way: the URIs are returned as if the write succeeded.

The fix on the service side is to return straight from each catch: bad request for parse and mapping failures, internal server error for persistence failures and for the query loop's catch. All of these go through one shared helper in APIresources so that WebAPI builds errors the same way, including the CORS headers. I could instead skip rows whose value isn't an integer, but that is exactly the silent wrong answer I want to remove. A value computed without one of its metrics is worse than no value.

In this test class, send currently hard-codes an expected status of 200. I'll make the expected status a parameter and have call pass 200. The Access-Control-Allow-Origin check stays in send for every status, so the tests also pin down that error responses keep the "*" header. A browser client needs that header to read the error at all.

For bad JSON, posting the literal text "not json" to web-api/create-project and web-api/compute-aggregate should each give 400. For the non-integer case, I'll first load a normal reading for a dedicated asset through APIresources/populateReadings. Then I'll rewrite its stored hasValue literals to "n/a" with a SPARQL update inside a write transaction on the store. Editing the store directly is probably more reliable than pushing a bad accuracy through populateReadings, which may reject or convert it on the way in. Both calculateValue and assetHistory for that asset should then answer 500.

The corrupted triples must not outlive the test. compute-aggregate walks the whole store, so a leftover "n/a" would turn unrelated aggregate tests into 500s depending on test order. The cleanup therefore goes in a finally block and deletes every hasValue "n/a" triple, even if one of the assertions fails first. The UpdateAction import is needed for both updates.